The general settings screen does not build against the standard AndroidX preference and fragment APIs. It calls short methods such as V7, f8, P6, O1, u2, S, H1, y4 and y5 that nobody can look up, and it imports the help annotations from a package that no longer holds them. The sibling settings fragments are being moved to the same standard calls, so this one needs to compile and keep behaving the same way. List summaries should still show the HTML-converted entry, the same items should still be disabled per package, and the sound option should still be locked without premium.

GeneralSettingsFragment configures its screen through calls whose names say nothing. Each ListPreference reads its entries through V7, converts them with HtmlHelper.fromHtml, and writes them back through f8. A change listener then looks up the index of the new value and sets the summary through P6. The initial value comes from the default SharedPreferences of r(), keyed by c0(). The rest of the fragment uses O1 for the context, u2 for resource strings, S to look up preferences, H1 for the activity, y4 to attach the arguments bundle, and y5 to enable or disable a preference. After setting default values, the setup calls a one-argument setPreferencesFromResource. The help annotations come from an annotations package.

None of these short names can be checked against the AndroidX documentation, and they are not even consistent across fragments. This fragment uses P6 for the summary and y5 for enabling. AppearanceSettingsFragment uses A6 and Q6 for what are plainly the same operations. I cannot rely on that vocabulary, so I will map each call by its role. V7 and f8 become getEntries and setEntries. P6 becomes setSummary. r() and c0() become getContext and getKey. O1, u2, S and H1 become getContext, getString, findPreference and getActivity. y4 becomes setArguments and y5 becomes setEnabled. The one-argument resource load becomes addPreferencesFromResource. Sibling fragments such as ThemeSettingsFragment and CurrencySettingsFragment are moving to the same names, so the settings screens end up matching each other.

I could add thin wrappers in BaseSettingsFragment that keep the short names and forward to the real API. That would leave every reader still guessing what S or u2 does, and the A6/P6 mismatch shows such a layer would have to be reconciled anyway. Calling the framework methods directly is clearer. It also matches what AppearanceSettingsFragment already does with findPreference and getString.

The help annotations HelpPageRef, HelpRef and HelpTopicRef are now imported from casio.helper, next to HtmlHelper. I still need to confirm that all three exist there with the same retention and targets. addLayoutPreferences and possibly other methods carry them.

The logic itself must not move. The HTML conversion has to run before the first summary update, because the listener reads the entries array to build the summary. The fallback when no value is stored stays the empty string. findIndexOfValue returns a negative index when nothing matches, and in that case the summary is set to null. The package checks in addLayoutPreferences keep the same conditions and resource ids. Legacy packages keep their item; known or default packages lose the four layout-related items, including the keyboard_layout_group key; default packages lose two more. The early return on a null context stays. The premium check now receives getActivity(), and the sound preference is still disabled rather than hidden. PreferenceManager.setDefaultValues keeps readAgain set to false, so values the user has already chosen are kept.

A test should confirm that the fragment compiles and inflates. For a list preference with an HTML entry, the summary should equal the converted entry for the stored value. With nothing stored, the summary should be null. newInstance should return a fragment whose arguments are a non-null empty bundle. Under a default-package configuration, the layout and sound items should end up disabled. Without premium, the sound preference should report isEnabled as false.